The grid-layout helper that our dialogs use to place components has misleading method names. The call that starts a new row is named as if it moved to the next cell. The call that moves one step right along the current row is named as if it started a new row. This makes every layout hard to read, and new code easily comes out wrong. A few related helpers for button bars, labels, symbol characters, decimal formatting and option rows have similar vague names. I want the names to say what each call actually does. The dialogs must keep exactly the layouts they have now.

In this animation dialog, the mode panels are built with `GridConstraints`. Each radio button, slider panel and heading row gets its constraints from `c2.nextCell()` or `mainConstraints.nextCell()`, with `gridwidth = REMAINDER`. The small label-plus-component helper near the bottom shows what the methods really do. It places the label with `c.nextCell()` and then the component with `c.nextRow()`, anchored `LINE_END` and spanning the rest. So `nextCell` starts a fresh row, and `nextRow` moves right within the same row. The names say the opposite of what happens, and that is the whole problem.

The fix is to rename, not to change behaviour. The call that starts a row becomes `nextRow`, and the call that advances along a row becomes `nextColumn`. I considered only adding clearer aliases and leaving the old names in place, but then the misleading names would stay usable. I also considered swapping the bodies of the existing methods. That would change the meaning of every existing `nextRow` call with no compile error. A clean rename that retires `nextCell` makes the compiler point me at every caller that still uses it.

The rename has a trap. `nextRow` already exists with the old "next column" meaning. A call site I forget to update still compiles and quietly lays out differently. I have to handle each file in order. First every old `nextRow` becomes `nextColumn`, and only then does each `nextCell` become `nextRow`. In this file that order matters inside the label helper, which uses both calls. `newSection()`, used before adding the slider panel and scroll view to `mainPanel`, also gets a plainer name, `reset()`. It probably returns the constraints to their starting cell. I should check its body to confirm it does nothing beyond that.

While I am touching these call sites I'll take the sibling renames that share the same vagueness. `ButtonBar.layout` becomes `createBar`, and `ButtonBar.label` becomes `createLabel`. `Symbols.getChar()` becomes `getSymbol()`, used here for the degree sign on the rotation slider. Other dialogs need the same treatment. `AtomPropertiesDialog` walks its header and field columns with the old `nextRow` and starts each atom row with `nextCell`. `CarbonNanotubeDialog` uses `OptionsBuilder.addRow`, `getChar` and `Formats.DECIMAL.formatter`, and those move to `addOption`, `getSymbol` and `Formats.decimal`. `OrbitalPanel` uses `newConstraints`, `addRow` for single components, `createHeading`, and the copy helpers on its colour grid. Other callers of these APIs across the project probably exist and still need a search.

The edge cases are mostly about layout staying put. Constraints with `gridwidth = REMAINDER` must still close their row. The next call to the new `nextRow` must then land at the start of the following row, as `nextCell` did. The `LINE_START` and `LINE_END` anchors and the `HORIZONTAL` fills need to stay on the same components. In the atom dialog, the header row and each atom row must keep the same column count, or the X, Y, Z and charge fields will drift out of line with their headings.

A test should pin down the new contract directly. Starting from a fresh `GridConstraints`, `nextColumn` should keep the row and advance the column. `nextRow` should move to a new row, probably back at the first column. `reset` should return to the origin. The test should also check that each call returns an independent copy, since callers mutate `anchor`, `fill` and `gridwidth` on the result. Beyond that, I would open this dialog and the atom-properties dialog to check that labels, sliders and fields sit where they did before.